When the random roll `various` comes out at exactly 666, none of the leveling bands match, so `leveling_m` is never set for that roll, at any hero level. Separately, the leveling screen only hands the hero to the output step after an explicit confirm with a choice made. When `leveling` is zero, this probably leaves the player stuck on the screen. Every roll should map to a band, and the screen should move on when there is nothing to level.

The band checks for `leveling_m` use strict comparisons on both sides. For herox_level below 10, band 3 requires `various < 666` and band 4 requires `various > 666`. The same pair appears for level 10 and above. So 666 itself matches neither, and `leveling_m` keeps whatever value it had before. Making band 4 start at `various > 665` closes the gap without shifting any other boundary: 665 still falls in band 3 and 666 now falls in band 4. The lower bands already meet cleanly (299/300, 579/580, 249/250, 499/500), so only this edge needs fixing.

The confirm handoff sets `output`, `wait_log` and clears `leveling_mes` only when key 53 is pressed with `cursor_pos == 3` and `choose > 0`. If `leveling` is 0, there is probably nothing to allocate and `choose` may never become positive, so the screen cannot be left. I'll also trigger the same handoff when `leveling == 0` rather than loosening the `choose` check, so a normal level-up still requires a real choice. I still need to check that `leveling == 0` cannot occur mid-allocation and push the hero out early.

A test should check that a roll of 666 yields band 4 in both level ranges and that 665 yields band 3. It should also check that a hero with `leveling` at zero reaches output without any key press.